On the home screen, the tool kit tab (the second bottom icon) shows the same thing as the home, connection, bookmark and setting pages instead of a real tool kit. Users should find the phone booster, junk cleaner, CPU cooler and battery saver there, and each button should open its tool.

Right now `HomePagerAdapter.getItem` stacks cases 0 through 4 so they all fall through to one shared result. The tool kit at position 1 gets nothing of its own, which is why the tab looks like every other page.

I want the smallest fix. Position 1 should return a new `ToolkitFragment`, and the other four pages should keep their current shared fallback. I'll move `case 1` to the top of the switch with its own return, and let `case 0` join 2, 3 and 4. That way home's label stays with the group that still falls through, and I don't add a `default` or change how the others behave. Returning a fresh instance is what `FragmentPagerAdapter` expects, because it keeps the fragment it gets for each position.

The test starts `HomeActivity` and clicks `img_tool_kit`. It then clicks `txt_phone_boost`, `txt_phone_junk`, `txt_cpu_cool` and `txt_batter_saver` in turn. Each click should start `PhoneBoosterActivity`, `JunkCleanerActivity`, `CPUCoolerActivity` and `BatterySaverActivity` respectively.